Ad requests in the connected-VPN screen and the main screen are built with local, unclearly named wrappers (adloading.AdRequest with its AdRequestBuilder, and x4.e_2 with x4.e_2.a_2). Each call site builds requests its own way, which is hard to read and maintain. Every interstitial and native ad load in these screens should use the Google Mobile Ads AdRequest type from com.google.android.gms.ads. Ad loading behaviour should otherwise stay the same.

In ConnectedVpnActivity, the interstitial path passes new AdRequest(new AdRequest.AdRequestBuilder()) to InterstitialAdLoader.load. The native path creates an AdRequest.AdRequestBuilder and hands new AdRequest(builder) to adLoader.loadAd. Both use the AdRequest imported from adloading. MainActivity does the same thing with x4.e_2 and x4.e_2.a_2 for h5.a_2.b and rc.a. I want one request type everywhere, so I import com.google.android.gms.ads.AdRequest, drop the adloading.AdRequest import to avoid a name clash, and build requests with new AdRequest.Builder().build(). No extras or keywords are set today, so an empty builder keeps the requests the same. I keep the Builder variable in the native path because it reads like the old code. I could wrap the request in another local helper instead, but that would only add one more layer of indirection.

The main risk is the type. InterstitialAdLoader.load, AdLoader.loadAd, h5.a_2.b and rc.a must accept the Google AdRequest. They probably do, but I still need to confirm each signature. Any other caller of adloading.AdRequest or x4.e_2 elsewhere needs the same treatment. A test should check that both ad paths compile and that a request built by AdRequest.Builder reaches the loaders. It should also check that the currentSecLoad2 gating and the AdManager.loading flag behave as before.